Two problems show up on the result screen. Codes like "mailto:hello@example.org", "sms:+15550100" or "geo:48.8584,2.2945", with no query part, crash when opened instead of showing their address, number or coordinates. Separately, after a fresh scan is renamed and favourited, leaving for another screen such as Create QR and coming back shows the plain scan again: the custom name and filled star are gone. Toggling the star from there then works on that stale copy, so the stored name can be lost. Both should show and keep what the user actually has.

In the fresh-scan branch of ResultFragment, the code looks up `presenter.currentItem` by id. If nothing is found, it appends the item to the history storage. If a stored copy already exists, it does nothing, and `currentItem` stays the object built from the scan. That branch probably runs again whenever the screen comes back into view, for example after the overflow menu opens Create QR and the user presses back. By then the rename and favourite have gone to storage, but the presenter still holds the unnamed, unstarred original. The screen redraws from that object, and the next star toggle probably writes it back, dropping the notes. My fix: when `findById` returns a stored item, make it the current item. Patching every edit path to also update the in-memory item would be scattered. A single swap at the point where the fresh item meets storage covers all of them.

The parsing crash is simpler. `MailResult`, `SmsResult` and the geo constructor all cut the text at `indexOf("?")`. When there is no '?', that returns -1, and `substring` throws. Searching in the text with a '?' appended gives the first real '?' when there is one, and the full length when there isn't. That keeps one expression per site instead of adding a -1 branch in three places. Inputs with a query, like "sms:123?body=Hi", split exactly as before. The body, subject and q lookups already go through `Uri.parse(...).getQueryParameter`, which should simply yield null when there is no query. The comments in `SmsResult` and the geo constructor that say a '?' must be present need rewording to say "or the end".

I'm also extracting a helper in the screen test. It starts the app with the camera image set to a given code and returns the opened ResultFragment, so the existing fresh-scan test and the new one can share it.

The new scan test should scan plain text and rename it through the second icon and ChangeNameFragment. Then it stars the item with the fourth icon, leaves via the overflow menu and presses back. It should pin down that the fourth title reads the new name and the fourth icon shows the full star. Clicking the star once more should leave no favourites while history still carries the name in `notes`. A second test should open the bare mailto, sms and geo strings and check that the first title shows the address, the number and "lat,long".